A paused game now shows up in the game logs as a finished game, next to the games that really ended. It should be left out like a running one, and the list should read "No finished games" until the game actually ends. Only finished games belong in the logs, and a paused game can still be resumed.

In GameLogsScreen, the game under way is taken out of the list only when the clock has an activePlayer, is not finished, and nobody has flagged. Pausing probably marks the clock as finished, or at least makes that check fail. So a paused game stops counting as running and its gameLog is listed among the stored games. The fix is to drop the `!clock.finished` condition. A game is then "under way" whenever a player is on move and isFlagged() is false, whether the clock runs or is paused. A flagged game still gets listed. I need to confirm that a game that truly ends, by flag or otherwise, still leaves either activePlayer null or isFlagged() true, so it isn't hidden by mistake. The header comment should say "running or paused".

The test starts a game with two taps and then calls viewModel.pause(). It opens GameLogs and asserts two things. First, the stored log count is 1, so the log is kept in storage. Second, the screen draws only "Game logs" and "No finished games", so it is filtered out of the display. The test file's header comment should mention the paused case.